When a redraw or mouse cursor listener removes itself from the sequencer while it is being notified, the listeners registered after it can be skipped, and the dispatch can fail with an index error. A listener should be able to unregister itself during notification while every other listener is still told of that event.

Today processRedrawEvent and processMouseCursorEvent read the Vector's size once and then call elementAt(index) up to that size. If a listener calls removeRedrawListener (or removeMouseCursorListener) on itself, the Vector shrinks underneath the loop. The next listener moves into the slot just visited and is never called, and the final index runs past the end, so elementAt throws. Taking the size once was meant to keep listeners added during dispatch out until the next event, and removal was never handled.

I want to iterate over a snapshot from toArray() instead. It keeps that rule for additions and is immune to removals of any kind. I prefer it to adjusting the index or walking backwards, which would change the call order. One consequence is that a listener removed by another listener mid-dispatch is still called for that one event. Both dispatch methods get the same fix. The tests register a self-removing listener ahead of the recording one and check that the recorder still receives every event.